Two stale-state problems show up when moving around the app. On the news list, after the list repaints, the right arrow opens the article for the row it reports (row 0), but the detail pager does not start on that row; it seems to open at whatever position was remembered from before. In a series menu, opening one squad that has a top image and then another squad whose reply has none still shows the first squad's picture. Each screen should show only what belongs to the item just opened. The content tests should cover both paths.

In NewsListScreen, arrowRightClick picks vData.get(arrowPosition), stores it with setNews and asks NetManager for the detailed news. It never updates the list position kept in Resources through setNewsListScreenPostion. The detail screen probably uses that stored position to choose its starting pager page, so after a repaint the arrow loads row 0's article while the pager may open on an older row. In HeadingDetailMultiple, itemImage is set only when the reply carries an image. When it does not, the field keeps the previous reply's bitmap, and the second squad shows the first squad's picture.

The fixes stay small and local. arrowRightClick should store arrowPosition as the list position before setting the news, the same thing a row click presumably does. The parser should reset itemImage to null in the branch with no image. I could instead clear the image when the screen is torn down, but the stale value lives in the parser, and resetting it at the point of reading covers every path into the screen. In the arrow fix, the order matters only in that both values must be set before the detail request goes out. The existing note still applies: vData.get throws if the list has arrowPosition rows or fewer.

Both cases belong in ContentTest. In the news test, after the repaint that already checks the three titles, I press the arrow, wait for the next NewsDetailScreen and check two things: the ViewPager's current item is 0, and the first article reads "Rain threat for the second ODI". For the image, the series fixture probably needs a second squad, "Squad: Australia", with captain J. Hale and no image, placed right after "Squad: India". The test opens India first, confirms its top image is shown, goes back, then opens Australia and asserts that R.id.top_image is not shown. That needs assertFalse imported.

Adding the row shifts later rows by one. The expected label list gains the new entry, the points table moves to row 6 and the results click moves to row 7. Everything after those taps stays the same.